The schema list view holders, the quiz check box and several controllers each look up theme colours, font weights and settings under different names: getColorForKey, getColorFor, colorFor, a ThemeColor key type, a FontStyle type, and a secondary-text-colour getter on the config. These scattered spellings probably no longer match what UiTools and the settings classes offer, so the app does not build cleanly. Every call site should reach the same theme colours, typefaces and configured colour values through one consistent set of names. The screens should look exactly as they do now.

In SchemaListHolder the constructor sets the text colour states once, from the theme's alternativeColor and the config's secondary text colour, and then applies the bold typeface. The bind branches build GradientDrawables with a dashed 1 dp stroke (4 dp dashes, 4 dp gaps), coloured alternativeColor for the transparent default and primaryColor for the item-coloured one. Two branches also tint the divider primaryColor. Every theme lookup here goes through UiTools.getColorForKey. Neighbouring classes use getColorFor, colorFor, or getColor with a ThemeColor key for the same job, and SettingsController uses FontStyle where others use FontWeight.

This drift is almost certainly why the code does not compile. The callers were written against different spellings of the same UiTools lookup. I won't add aliases for each old name in UiTools. I'll move every caller onto UiTools.getColor(context, ColorKey) and FontWeight, the form some call sites already use. The config values go the same way. Here, getSecondaryTextColor becomes getColor2Value. In the double and AB holders, getTextColor becomes getColorAlternativeValue. Where settings are read, getSettings().getConfig(), and the odd getSettings().getColor2Value() that is assigned to an AppConfig, become getAppConfig(). In TagController the LayoutSchemaBuilder calls become withIconColor and withIconPressedColor. Before I rely on these names I still need to confirm that UiTools, AppConfig, the settings object and the builder really declare them, and that each returns the same value the old name returned.

The change should not affect behaviour. The ColorKey arguments, stroke widths, dash lengths and branch structure all stay as they are, so only the method names differ. The risk is a renamed getter that quietly maps to a different colour. I need to check that getColor2Value holds what getSecondaryTextColor held, or the list text will change colour. Other files use the old names too and need the same sweep.

For testing, a successful build is the first gate. A test that inflates SchemaListHolder against a fixed config should then check three things: the text colour state list pairs alternativeColor with the color2 value, the divider gets primaryColor in the affected branches, and the dashed stroke colours match the theme keys.